The SDK's public and internal code has misspelled and oddly cased names. DownloadManager has a handler field called mHander and a public method DefaultDownl that starts with a capital letter. Across the SDK there are others, such as onCannel, sendPostWithBaseParmas and postReqest, plus vague parameter names. Callers and readers trip over them. I want these spelled and cased properly, with every caller following, and no change in behaviour.

In DownloadManager, the handler bound to the main looper is named mHander. It is used in three places: the onProgress, onComplete and onFail callbacks, which each post a Runnable that forwards to the caller's DownloadListener when one is given. The public entry point DefaultDownl is synchronized and names the file after the url's MD5. Its capital first letter breaks Java method naming. I rename the field to mHandler and the method to defaultDownl. I keep the existing "Downl" stem rather than expanding it to a fuller word. That keeps this a spelling and case fix, not a redesign of the API.

The method is public, so every caller has to move in the same step or the build breaks. BKUpdatelProgressDialog, BKNoticelDialog and BKExitDialog call it, and so does the NoticeAndUpdateJobTest suite. The related typos go the same way: BKExitDialog's ExitListener.onCannel, NetManager.sendPostWithBaseParmas along with its doc reference, and HttpManager's postReqest and postReqestByRsa. I also rename parameters in the getAgent, logCustomEvent and share overrides. Implementers of ExitListener outside these files probably still need updating, so I will search the project for them. Behaviour must not change. The existing download tests already pin that down: deduplicated concurrent downloads, a 404 reported as a failure, and a partial file being completed. They should pass unchanged apart from the new method name.